The settings screen's helper runnable no longer builds. It still points at the old settings binding package, the old scroll-position field and the old preference helper, all of which the rest of the app has since moved away from. It should build against the current names. Leaving the settings screen must still turn the weather notification on or off, and returning must still restore the scroll position.

SettingsActionRunnable has two modes. In case 0 it scrolls settingScroll back to ActivityWeatherSettingsBase.lastScrollY. In the default case it asks WeatherUtil.isNotifyEnabled() and, if that is true, calls WidgetUpdater.enableNotification. The activity now posts case 0 from initView and runs case 1 in onPause. It keeps the position in savedScrollY, which the NestedScrollLayout writes. The generated binding now lives under com.fenvaro.weather.databinding. Elsewhere, callers such as ViewController and AlwaysReadyToggleListener have moved from WeatherUtil to AppPreferences. So this class has simply fallen behind those renames.

I could add a lastScrollY alias on the activity instead. That would leave two fields for one position, and only savedScrollY would be written, so restoring would fail silently. I'll follow the current names and leave the behaviour alone, including the else branch. The leftover CLASS_NOTIFICATION locals are harmless. A test should scroll the screen, leave it and return, then check that it lands at savedScrollY. It should also check that onPause with notifications enabled calls enableNotification.